The shared Mascot results fixture behind the Java msparser tests is too small to exercise the protein-level analysis calls. It has only two hits, ALBU_BOVIN and ALBU_HUMAN, and no similar or subset protein, unassigned match or decoy hit worth counting. Searching proteins and peptides, related proteins, unassigned lists, thresholds, FDR and histograms therefore cannot be checked against meaningful data. The fixture needs richer content so these calls can be tested, and the existing results tests must still pass and reflect the new ranking.

Today the results tests assume exactly two hits. ALBU_BOVIN ranks first with a score of 62.5 + 48.0, ALBU_HUMAN is hit 2, getHit(3) is null, and the shared peptide at query 1, rank 1 belongs to two proteins. Under the two-rank summary, getHit(2) has three peptides. I am adding protein and peptide search, related-protein, unassigned, significance and FDR coverage, and these need more proteins in the same file. I plan to add ALBU_SHEEP, which shares the query 1 match, ALBU_PIG as a subset of ALBU_HUMAN, an unassigned GGGGR match and decoy data. All the suites load the same fixture, so the older expectations change too.

I will extend the one fixture rather than add a second file. Every test then stays on a single consistent dataset, and the new suites can read the path from the results tests. The cost is that the ranking assertions must be rewritten. ALBU_BOVIN keeps first place and its score. ALBU_SHEEP becomes hit 2 and ALBU_HUMAN hit 3, there are four hits, and the first missing hit is 5. The shared peptide now maps to three proteins, and getProteins().get(2) is checked against 3, which probably refers to ALBU_HUMAN's hit number. I still need to confirm what that entry holds.

For the two-rank summary I will look up ALBU_HUMAN by accession instead of using getHit(2), because hit 2 is now ALBU_SHEEP. Looking it up by name keeps the check stable if the order shifts again, and I expect four peptides there. The tests should fix the hit count, the order of the top hits, the null lookup past the end, the shared-peptide protein count, and the unchanged bold flags and peptide details for query 1.